The ID token validator does not really check who issued a token. It reads the issuer from the token itself and then requires the token to carry that same issuer, so the check always passes. A token whose signature verifies against the configured keys is accepted even when its issuer differs from the provider the validator was set up for. Tokens should be accepted only when their issuer matches the issuer published in the provider's metadata. A token naming any other issuer, such as another tenant sharing the same keys, should be refused.

Right now getJwtContext runs the token through firstPassJwtConsumer, which parses it without any check. It then takes the issuer from the parsed claims and passes it to setExpectedIssuer on the second-pass consumer. That consumer verifies the signature with keys from httpsJwksKeyResolver. It also requires iat, exp, nbf and sub, checks the audience against clientId and applies algConstraints with a 30-second skew. The issuer requirement compares the token's iss with itself, so it rejects nothing. Any token signed by a key at jwks_uri passes, whatever issuer it names, and that is the part I need to fix.

The expected issuer has to come from configuration, not from the token. The factory already reads oidcMetadata to build the key resolver and the algorithm constraints. So I will read its "issuer" entry once there, pass it into the Jose4JValidator constructor and keep it in a final field next to clientId and nonceCookieName. The second-pass builder then uses that field, and the local variable taken from the claims goes away. I am keeping the rest of the per-call second-pass setup unchanged, and the first pass stays check-free. I am not moving the issuer check into the first pass, because that pass is meant only to parse, and the second pass already re-validates everything. I also need to update the comment in getJwtContext so it says the second pass requires the metadata's issuer.

For the conversion I plan to use Objects.toString on the metadata value. One edge case needs a look: if the metadata has no issuer, this gives the string "null". No real token would match that, so every token would be refused. For the test, I will extend the existing refusal case and rename it to also cover the issuer. I will build a second validator from a temporary metadata file that declares a different issuer, "tenant-2", but points at the same provider's jwks endpoint. Then I will check that a token which is otherwise valid for client-1 with nonce n1 is refused. Because the keys are shared, a refusal there can only come from the issuer check.